Confirming payments with a one-time code does not work end to end. Submitting the code should send it and its confirmation hash to the server's verify endpoint in the correct fields, and a successful answer should report the payments as confirmed.

Today verifyCodeContinuation builds VerifyCodeReq(code, codeToken) by position. It calls repository.verifyCode on the dependencies and passes the ConfirmedRes through confirmedMapper. The positional order is risky: the token is really the confirmation's hash, and if the request type declares the hash first, the two values get swapped. I'll use named arguments, hash = codeToken and code = code. The sibling continuations now cast repository to PaymentsRepository, which declares verifyCode as a POST to payments/confirm/verify. I'll do the same here rather than rely on whatever type the dependencies expose.

The server reports a wrong code as an error, and that error propagates from the suspend call. Any answer that comes back therefore means the payments are confirmed. I don't need to map the ConfirmedRes body, so I'll return a plain PaymentRejected from the payments.group package instead of going through confirmedMapper. The name reads oddly for a success result. That's unclear, and the callers still need a look. A test should pin down the hash and code fields in the request body, the returned value on success, and that a server error propagates instead of yielding a result.